Every draw routine in BackgroundImage casts its Sprite to Layer before positioning it, although Sprite already offers setPosition. BackgroundImage's draw also builds a small Font it never uses on every frame. The drawing code should drop the needless casts and wasted work.

Right now BackgroundImage.draw, when visible, creates a proportional small Font that nothing reads. Then it casts getSprite() to Layer just to call setPosition(x, y) before painting. Sprite is a subclass of Layer, so the cast adds nothing. The Font is pure per-frame waste, and the comment beside it admits it is never drawn with. I'll delete that line, call getSprite().setPosition directly, and drop the now-unused Font and Layer imports from this file.

The same cast pattern sits in Player.draw, Jump.draw and SpriteObject's setSprite, rotate and draw, where width and height are read through Layer. Those get the same treatment so the Layer import can go everywhere. Jump keeps its Font import, since it probably still draws points text. Behaviour shouldn't change. A test only needs to confirm that a visible BackgroundImage still paints at (x, y) and that an invisible one paints nothing.